The local variable names in RankScreen are inconsistent with each other and with the sibling screens. The outgoing messages are called things like `itq` and `up`. The array passed to `setColumns` is called `widths`, even though its values ({ 4, 34, 72, 98 }) increase steadily and look like column x positions. The per-row string array is called `strItems`. Anyone reading the screen has to decode these names and can be misled by them. Rename the locals so they say what they hold, using the same names across the list screens. Behaviour must not change at all.

RankScreen builds a four-column ItemList and requests rank pages from the server. In the load path and in the previous-page and next-page branches it creates an ItemRemoveRequest, sets the item id to `page` and sends it. In showRankPage it creates an UploadRequest with the nickname, page and rank type. When the reply comes in, it fills a String[4] for each entry and passes it to addRow. The code works. The problem is the names. The same kind of object is called `itq` in one place and `up` in another, and `itq` looks copied from an item-query request, which makes it look like the wrong message type is being sent. The array given to setColumns is called `widths`, but its values rise from 4 to 98, so they read as left offsets, not widths.

I'm going to give every outgoing message in this class the same name, `request`, whatever its class. The type already appears in the declaration, so a type-specific name would only repeat it. I'll rename `widths` to `columnX` so the name matches what the numbers look like, and `strItems` to `cells`. I'm also changing RoomListScreen, ItemShopScreen, UserListPage, SongListPage and MailboxScreen, so that the same concepts get the same names across the list screens. That includes the `columnWidths` arrays and a TimeReply that was misleadingly called `req`. I'm not renaming the `full` reply object here, and I'm not touching any method or field names.

The cases to check are scoping and shadowing. The previous-page and next-page branches each declare their own local, and each sits in its own braced case block, so declaring `request` in both is fine, just as declaring `itq` in both already was. I also need to be sure no field or parameter called `request` or `cells` is shadowed in the methods involved. That still needs a look at the rest of each class before I commit. The `columnX` reading is my inference from the values. I should confirm it against how ItemList.setColumns uses the array. If it turns out to take widths, the old name was correct and I shouldn't rename it.

There is no behaviour to test. The strongest check is that the project compiles and that the messages sent are unchanged. Each of these page actions should still send the same message type with the same page, nickname and rank type, and the table should still get four cells per row in the same order: id, name, path, size.